When the scoring model returns no output under the expected name, the failure comes back as a generic model-output error. The message is built through an unclear helper and reads the session field directly. The failure should be a phoneme-model error naming the missing output, so callers can handle phoneme-model problems in one place.

MissingOutputSupplier is a Supplier that holds a ScoringSession. Each get() builds a new ModelOutputError whose message says no output with that name exists. It reads session.outputName through a string helper, a1.g2_2.n, whose purpose is unclear. The output name now comes from the model's manifest, passed in when a session is opened on an installed model, and it defaults to "logits". Failures of that model should therefore surface as the phoneme-model exception type. I am switching the supplier to return a PhonemeModelException, building the message by plain concatenation and reading the name through session.getOutputName().

The name is still read lazily inside get(), so the message reflects the session as it is when the error is raised. Whatever catches ModelOutputError from this path probably needs a look, so that it now handles PhonemeModelException. A test should check that get() returns a fresh PhonemeModelException each call and that its message reads "no '<name>' output" for the configured output name.